The journey model classes import Moshi's Json annotation under assorted aliases: SerializedName, od4, JsonName. AddSeatsRequest uses SerializedName, which reads like Gson and hides that Moshi does the mapping. Readers have to check each file's imports to know which library applies. Every model should use the annotation under its real name, Json, with no change to the wire field names.

AddSeatsRequest imports com.squareup.moshi.Json as SerializedName and puts it on all six constructor properties with explicit names: searchResultId, marketingProductId, count, searchProductCode, associatedSeatCount and associatedSeatProductCode. The alias is only cosmetic, so serialization works. The catch is that the name points readers at Gson. Sibling classes such as Product and Wagon use od4 instead, and SeatSelectionResponse uses JsonName. Nothing in the aliases tells the reader which serializer is really behind them.

I'll drop the alias and write @Json(name = ...) directly. I'm not switching to Gson's real SerializedName, because the rest of the package already depends on Moshi. Every name argument stays as it is, so the JSON keys, nullability and the null defaults on the two associated-seat fields don't change. Parcelize doesn't care about these annotations, so parceling is unaffected. The same rename goes across the other journey models in this package. I'll still grep the rest of the project for leftover aliases, and check whether Json clashes with any other symbol in these files. A Moshi round-trip test for AddSeatsRequest should confirm the keys, and that omitted associated fields come back as null.